Paging in the attention feed goes wrong in two ways. After I scroll a few pages down, switch away and come back, the next load-more asks for page 2 again, so rows repeat. If a load-more request fails, the page number has already moved on: that page is skipped on the next try, and the footer never offers a retry. The pull-to-refresh spinner also never appears when a load starts. The page count should only go back to the start when the first page is really reloaded. A failed load-more should leave the count where it was and show a retryable footer. The spinner should show while loading.

Right now `onSupportVisible` sets `mPageIndex = 1` every time the fragment becomes visible. That happens whether or not the list is replaced, so it probably often isn't. The next load-more then pre-increments to 2 and appends rows that are already there. The index should mean "last page loaded". So I stop resetting it in `onSupportVisible` and reset it next to the calls that really reload page 1. One is the branch that, with a token present, shows `mSplAttention`, hides the login layout and calls `loadDynamicList(false)`. The other is the `refreshDynamic` subscriber. I still need to check any other `loadDynamicList(false)` callers. `loadDynamicList` itself leaves the counter alone when `isMore` is false, and I keep that.

The failure case comes from the pre-increment: `loadDynamicList(true)` bumps `mPageIndex` before the request and never undoes it. So I add an `onError` override that calls `super.onError(e)` first. When `isMore` is true, it decrements `mPageIndex` and calls `mHotAdapter.loadMoreFail()`, which lets the footer retry the same page. A failed page-1 load leaves the index untouched, because it was never incremented. `showLoading` has an inverted check: it only calls `setRefreshing(true)` when the layout is already refreshing, which does nothing. I flip it to `!isRefreshing()`. I also update the Javadoc on `mPageIndex` and `loadDynamicList` to match.

The sibling feeds (Dynamic, Hot, Search, Segmentation) share the same pre-increment pattern and need the same rollback on error and reset on reload. A test should check three things. Becoming visible again and then loading more requests the page after the last one loaded. A failed load-more followed by a retry requests the same page number. Pull-to-refresh, then load-more, requests page 2.